The drink reminder test only opens the drink reminder screen on its own, with nothing stored, and flips the switch through code. It never checks that a user who arrives from the device tab with the reminder stored as off actually sees the switch and can turn the reminder on. The test should cover that real path: a stored-off reminder shows a visible, unchecked switch, and a tap on it sends the reminder to the watch and stores it.

Right now drinkReminderSwitchedOnIsSentAndStored builds V2DrinkRemindActivity directly with Robolectric. It asserts that sw_remind starts unchecked and then calls setChecked(true). That bypasses two things users depend on. First, the screen is normally reached from the device tab's drink_remind entry. Second, the switch has to be visible when the stored reminder is off. setChecked also would not catch a click handler that fails or a switch hidden inside a collapsed layout. I want the test to seed "EQUIPMENT_DRINKREMIND" through SharedPreferenceUtils.saveObject with a K6_DATA_TYPE_DRINK_ALARM whose first field is 0, which I take to be the off state. The rest of that record stays 8, 0, 22, 0, 1.

The test then reaches the screen the way a user does. It uses DeviceTabPagesTest.deviceTab(), clicks drink_remind, and opens the activity with DeviceTabPagesTest.open. That reuses helpers the device tab tests probably already share, rather than a parallel launch path. Next it asserts the switch is unchecked and isShown(). isShown is the key check, because it fails if any ancestor is hidden, which a plain visibility check on the switch would miss. Finally it uses performClick so the real listener runs.

After WatchLink.idle(), the existing checks stay in place: all_ll becomes VISIBLE, and the sent and stored assertions that follow keep their meaning. I switch to assertFalse and assertTrue, which needs the static imports. I rename the test to describe the stored-off scenario and reword the class doc to say the drink switch shows while the reminder is off.